The se Settings screen looks up its title strings through the hand-maintained ResourceIds constant holder instead of the build-generated R class. Those IDs can drift from the real resources, and the holder lives in two packages (resources and res). Settings titles should use the generated resource IDs directly, matching the rest of the app.

In onItemClick the title starts as StringIds.main_settings and is switched per position. Position 2 uses general, 3 uses reading and 4 uses general_information. The debug case keeps the default main_settings. StringIds comes from com.evsanor.pressreader.android.resources.ResourceIds, a manual mirror of resource IDs. The same migration is going on in BaseRssView, Radio, ArticleView, Accounts, AccountSettingsFragment and JanrainLoginListener. Some of those import from a different ResourceIds package, res, which shows how fragile the mirror is. So I'm switching to R.string.* via com.evsanor.pressreader.android.R rather than fixing up the mirror again.

This is a plain reference swap with no change in behaviour. The position mapping, the shift for free or press-plus apps, and the fragment choices stay as they are. I still need to check that every name used here exists in the generated R under the same identifier: main_settings, general, reading and general_information. Otherwise the build fails. Once every caller has moved over, the old ResourceIds classes can probably go. A quick check should confirm that each settings row opens with the expected title.